The layout code in our Compose views stores the measure policies for columns and rows in locals typed as the concrete classes `wl1` and `py7`. It is hard to tell what those variables are when reading the code. The locals should be declared with the public Compose type `MeasurePolicy`, so a reader sees at once that each one is the policy handed to the layout. Behaviour must not change. The cleanup should be applied the same way in every composable body that builds a column or row, across the affected view classes.

In this class, three composable branches build a layout by hand. One calls `vl1.a(...)` for a column and stores the result in a `wl1` local. Another calls `ny7.a(...)` for a row and stores it in a `py7` local. The third does the same for a column. Each then reads `composer.T` for the composite key hash, takes `composer.l()` for the locals, and applies the modifier through `uo4.Y`. The concrete types name nothing about what the object is for. Anyone scanning these bodies has to look up `wl1` and `py7` to learn that they are measure policies.

I'll keep the factory calls and change only the declared type to `androidx.compose.ui.layout.MeasurePolicy`, importing it next to the existing `Modifier` import. This assumes `wl1` and `py7` both implement `MeasurePolicy`. I should confirm it in the class definitions. I also need to check how each local is used further down. If a later call takes the concrete `wl1` or `py7` type, the wider declaration will not compile until that call accepts `MeasurePolicy`. A member reached only through the concrete class would break the same way. Narrowing the factories' return types would be a broader change, and I'm leaving it out of scope.

The same edit belongs in the other view classes that build rows and columns this way. That covers the media attachment view, the content lambdas, message content and the onboarding screen, and any more I find by searching for `wl1` and `py7` locals. No runtime behaviour changes, so compiling is the main check. A UI or screenshot test over these screens should render identically before and after the change.